The overlay and effect helpers take their callbacks through our own single-method interfaces. Their names don't match what they do: SuspendAction doesn't suspend, and ProgressCallback has nothing to do with progress. Kotlin callers also can't pass an ordinary lambda or a function reference without wrapping it. I'd like ThemedSurface, the effect helpers and the classes stored as effects to accept Kotlin's standard function types, matched by arity. That makes Kotlin call sites natural, removes the confusing names, and lets the same callback objects move between our code and library code without adapters.

Right now ThemedSurface takes its onDismiss as a NoArgFunction. Inside the body, each callback it gets back from the composer's remembered slots is cast to one of three homegrown interfaces before being handed on. A no-argument one goes to rememberSaveable and ChatUtils.sideEffect. A one-argument ProgressCallback goes to ChatUtils.disposableEffect and is used as the measure policy for ComposeUtils.onPositioned. A two-argument SuspendAction goes to ChatUtils.launchedEffect. These interfaces differ only in how many arguments invoke takes. ChatUtils.disposableEffect calls effect.invoke(composer), and Updaters.set calls setter.invoke(node, value). So they map directly onto Function0, Function1 and Function2.

I could keep the local interfaces and add adapters where Kotlin code calls in, but that has a cost. Adapters wrap every callback in a fresh object each time. Several of these objects are compared by identity through changedInstance or stored with updateRememberedValue, so a new wrapper on each composition would cause extra work and hide real changes. Switching the declared types keeps the same object all the way through, so I'll change the parameter and cast types in place.

In this file the change is narrow. It affects the onDismiss parameter type, its local copy onDismiss2, and the casts at each helper call. The measurePolicy local becomes a Function1. The rest stays as it is: the remember logic, the changed-bit tests such as (_changed2 & 14) == 4, and the handling of bit 2 of _default, where an omitted onDismiss is replaced by null. The casts are the risky part. They are unchecked, so every object actually stored in those slots has to implement the new interface, or the failure shows up at runtime as a ClassCastException rather than at compile time.

That makes the other changes mandatory, not optional. ParamsEffect has to implement Function1, and RestartLambda and DialogLambda have to implement Function2. OverlayLayout's field, constructor and updateParameters need the new type. ChatUtils, IoUtils.actionButton and IoUtils.composableLambda, Updaters.set, reconcile and observeReads, and textField in StateFactory all need their signatures changed to match. A few things still need a look: the signatures of ChatUtils.launchedEffect and SaveableUtils.rememberSaveable, the class behind the surfacePlacement slot, and whatever builds the materialize and position effects.

Java-side implementations need care. Kotlin's Function0 returns a value, so any Java lambda that previously returned nothing must now return Unit.INSTANCE. The raw Function1 and Function2 types will produce unchecked warnings, which I'll accept for now. After the move I'll search for remaining uses of NoArgFunction, ProgressCallback and SuspendAction. They can be deleted only if nothing else implements or references them.

A test should call ThemedSurface from Kotlin with a plain lambda for onDismiss and check that it runs on an outside touch. It should also confirm that composition gets through every cast without a ClassCastException. It should check that disposableEffect invokes its effect with the composer and remembers the returned handle, that sideEffect runs on each composition, and that omitting onDismiss through bit 2 of _default still works.